In MonsterPiece, the counter that drives a piece's fade-out is named moveCounter, even though it only controls alpha; position comes from the separate path motion. The misleading name makes the sprite setup harder to read and invites mistakes when someone edits the fade or movement. The field should be named for what it actually does, with no change in behaviour.

Right now MonsterPiece holds three RangeCounter fields and a PieceMotion path. The constructor passes moveCounter to setAlphaCounter, and the launch code starts moveCounter from 0.9 down to 0.0 over a lifetime dur drawn from RandomPool. Movement itself comes from path, which the constructor passes to setCoordinateCounter. So moveCounter never moves anything; it only fades the piece, and its name suggests it is tied to position. Its siblings, scaleCounter and rotateCounter, are already named after the property they drive.

I'll rename the field to alphaCounter to match that pattern. It is a private field, so the only places to update are its declaration, the setAlphaCounter call and the start call. No other file should need changes. I'm not changing the start values or the duration. A test, if one is wanted, should check that a launched piece's alpha still goes from 0.9 to 0.0 over the same duration as the scale and rotation.